Book cover loading in the bookshelf adapter depends on a project-local center-crop transform and an app-local ViewUtils import. The same custom crop class sits in several packages across the adapters. The covers should use Glide's standard center crop, with the shared ViewUtils, so the duplicate crop classes can go.

BookshelfAdapter loads each cover through Glide with transform(CenterCropTransform(), FadeTransition()). It still sends a null cover URL through Glide so that a recycled holder's old image is replaced. CenterCropTransform comes from app.glide. Other adapters import look-alike classes from app.ui.transform and app.image, so the same crop logic exists in several places. Glide ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and using it directly removes the need for any of those local copies. I'm swapping only the crop. FadeTransition stays as it is, and so does the order: crop first, then fade. The ViewUtils import moves from app.util to util, in step with the other adapters.

The same swap has to happen in every adapter that uses the old crop class. Until then, the local class can't be deleted, so I'll search the project for remaining references before removing it. A check should confirm that covers still fill the view, cropped, after the swap. It should also confirm that the null-URL path still clears a recycled cover.